The Robolectric tests for playback only check that the mini player shows the episode or station after Play is pressed. They never check that audio actually plays. That leaves room for a regression like issue 41, where nothing plays and the button never turns into Pause, to pass unnoticed. Both the episode page test and the live station test should confirm that the player is really playing the server's audio, with its position moving on, and that the UI offers Pause.

Today the shared test support file gives us `withAppServers`, which stops the service and server afterwards, plus helpers such as `awaitEverywhere` and `idle`. None of these looks at the player's real state. The tests in EpisodePageTest and PlayerFromMainActivityTest only wait for text. To check playback, I'll connect to `PlaybackService`'s session the way a client would: build a `MediaController` from a `SessionToken` on the service's `ComponentName`, and read `isPlaying` and `currentPosition` from that. I'd rather see what an outside controller sees than reach into the service's player directly. I'll always release the controller's future in a finally block.

`isPlaying` alone isn't enough. It can be true before any data flows, so I'll record the position at the first playing frame and only pass once a later position is greater and every window shows the given texts, such as "Pause". A live HLS stream is the tricky case. Its playlist advances with the wall clock, and Robolectric's audio track consumes input instantly, so playback comes in bursts. Because of that the loop has to sleep about 32 ms on top of each `idle()`, and the clock must never run ahead of real time. I'll give the controller's future a bounded number of idles and cap the whole wait at 800 iterations. When it fails, the message should report the playback state, the player error and the non-blank shown text, so the failure can be diagnosed.

The two tests then call this after the mini player appears or "Play live" is clicked. Between them they pin down both on-demand and live playback.